The binding classes in app.binding, including FgmPreviewBackgroundBinding, do not use the standard view binding contract. They implement an interface with an unclear name, s4.a, and expose their root through a method called b(). Child views are looked up through a helper, d_2.D, imported from an androidx.camera.core package that has nothing to do with cameras or view lookup. Code that expects an ordinary AndroidX view binding with getRoot() cannot use these classes. I want them to follow the standard viewbinding API, with each layout's lookup and failure behaviour kept exactly as it is today.

Right now FgmPreviewBackgroundBinding implements s4.a and overrides b() to return rootView, which is a LinearLayout. Its bind method works through a labelled missingId block. For each child it sets id to a resource such as R.id.aboutImage, R.id.backImage, R.id.idImageView, R.id.idMainMaskIv, R.id.idSVGAImageView, R.id.idWearingOrRemoveTv or R.id.titleLayout, then calls d_2.D(id, rootView) and casts the result. If the result is null, it breaks out of the block so the missing-view error can report that id. aboutImage and titleLayout are looked up only so their absence makes bind throw; they are not stored.

The cause of the problem is only the dependency. The lookup helper and the interface are oddly named and live in an unrelated package, while androidx.viewbinding already provides exactly what is needed. I'll make the class implement ViewBinding, rename b() to getRoot() and keep @Override and @NonNull, and replace each d_2.D(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site rather than rename the method mechanically. I'm keeping the labelled-block structure, the id assignments and the casts instead of rewriting bind more idiomatically. That keeps the change mechanical and leaves the control flow the same. The androidx.camera.core.d_2 import goes, and the two viewbinding imports come in.

Edge cases carry over unchanged. A child that is present but of another class still fails with ClassCastException at the cast, not with the missing-view error. A null lookup still breaks out with id set to the resource that failed. The looked-up-only views still have to exist. I'm assuming findChildViewById returns null when nothing matches, like the old helper, but I should confirm d_2.D had no other quirks, such as searching only direct children.

The sibling bindings, DecorationBinding, UserEditBinding and PrivacyPermissionsFragment, need the same treatment, and probably others too. Any caller that calls b() on these classes or types them as s4.a has to move to getRoot() and ViewBinding, and I still need to search for those. A test should bind each layout and check that getRoot() returns the inflated root. It should also remove one required id, for example titleLayout, and check that bind still throws naming that resource.